The screen tests repeat the same Robolectric steps in almost every file. They grant camera and storage permissions through the application shadow. They click the add-photo slot, catch the picker's intent and feed back a "select_result" list by hand. They lay out a RecyclerView at a fixed size to reach a row. The inspection report test and the daily work test each carry their own copy of this. Each test should instead state in one line what it does, such as "allow photos", "pick one photo from this slot" or "take the first row", so the tests stay short and consistent.

In the inspection report test, allowPhotos grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, then logs in. The form test clicks the first child of image_layout and takes the picker request with asked(screen). It answers with receiveResult, RESULT_OK and an intent whose "select_result" list holds one picture(null). The records check measures mRecycleView, lays it out at 1080 by 5000, and reads findViewHolderForAdapterPosition(1). That position is probably 1 because of a leading header. DailyWorkTest repeats the permission and picker steps almost word for word. It also calls getNextStartedActivity on the application shadow directly.

The shared setup is moving down into ServerTest: logging in, starting screens, picking pictures, texts and list rows. So this test should lean on that shared code instead of restating it. I'll call grantPhotoPermissions() in the @Before and pickPhotos(screen, slot, 1) for the photo. I'll use row(list.mRecycleView, 0) to get the first record. I could keep the inline Robolectric calls, but then every file keeps its own idea of the picker's result key and the layout size. A change to either would have to be made many times over. Once this file no longer needs them, the imports of Manifest, Activity, Intent, RuntimeEnvironment, IntentForResult, ArrayList, Collections and the static shadowOf go away.

The row index needs the most care. The old code asked for adapter position 1 to get the first record. The helper takes 0, so it probably counts data rows past any header, or does the measuring and layout itself. I need to confirm how row resolves that index. Otherwise the "消防设施" assertion will silently land on the wrong item. pickPhotos must still deliver exactly one picture, so the image_layout child count of 2 stays a valid check. The ButterKnife debounce reset in ServerTest matters here too. Several clicks follow each other in one test, and a dropped click would make the picker or submit step fail.

The behaviour the test pins down stays the same. The form is filed with owner name, phone and one photo. The records screen opens on page 1 with three entries. The first row reads "消防设施", and tapping it opens InspectionDetailActivity with the filed serviceId as "ServiceId".